The view holder names are misleading. The live channel list uses a holder called GroupViewHolder. The VOD group list uses one called ChannelHolder, so each name describes the other list. This invites the wrong cast and confuses anyone reading the adapters. Each holder should be named after the list it serves, with no change in behaviour.

LiveChannelAdapter inflates my_channel_item and wraps it in a GroupViewHolder holding title, count, lockIcon and expandIcon. It casts to that type in onViewRecycled and onBindViewHolder. VodGroupAdapter does the reverse: it inflates vod_group_item into a ChannelHolder. LockDialogListener and GroupClickListener also cast to or store ChannelHolder. The names are swapped relative to what they hold. Renaming the holder classes is cheaper and clearer than swapping which adapter uses which class, because the fields already match their layouts.

So I rename the live holder to LiveChannelViewHolder and the VOD holder to VodGroupViewHolder. I then update every reference: the cast in onViewRecycled, construction in onCreateViewHolder, and the cast in onBindViewHolder here. In the VOD side I update VodGroupAdapter, GroupClickListener's field, local and constructor, and LockDialogListener's cast. No logic changes, so a compile plus the existing list behaviour is the check. Any missed reference fails to build rather than failing silently, though I should still search for leftover uses of the old names elsewhere.